The helper in MainActivity that pulls the file name out of a URL string finds the last '/' twice, and the first result is always overwritten before anything reads it. That dead work should go, so the method computes the start of the name once and returns exactly what it returns today.

Right now the method sets fileStart to one past the last '/' in the whole string. It then works out where the name ends, which is whichever of '?' or '#' comes first, with a missing one treated as the string length. After that it sets fileStart again, this time searching backwards for '/' from that end position. The first value is never read, and moving the declaration down to the second assignment proves it. The code between the two could not compile if it used fileStart.

I keep the bounded search and drop the unbounded one, not the other way round. A '/' inside a query or fragment would otherwise be taken as the start of the name, and the start would come after the end. If there is no '/' before the end, lastIndexOf gives -1, so the name starts at 0, the same as today. No callers need to change.

A test should check three cases: a URL with a slash in its query string, one with a '#' before a '?', and one with neither. In each case the returned name should match the current output.